The quiz session handed between screens is modelled by several separate classes with the same name in different packages, and they disagree even on the name of the bonus-game count. Screens that build a session and screens that read it need to share one parcelable quiz-data type.

Right now this activity's onCreate reads the "QUIZ_DATA_EXTRA" extra and casts it to quizdata.GameSession. The producers use other GameSession classes: the topic binding and the click adapter build game.GameSession, and the Kotlin handlers import app.game.GameSession and app.quiz.GameSession. The count field also differs between them (remaining, retriesLeft). If the parcel that arrives is not the class this cast expects, the cast probably fails at runtime, and any count set upstream is not what the reader sees. I will move every producer and consumer to one quiz.QuizData whose count is bonusGames. Converting between the existing classes would only hide the split.

In this file I change only the import and the cast. The null check and the once-only check that uses sizes on the retained view model stay the same. The other files need the same switch. SingleModeRulesActivity reads its extra under the class name as the key, so its launchers must now use QuizData's name. A test should start this activity with a session built the way the topic binding builds one and check that it reaches the view model without a cast error. It should also check that a missing extra is still skipped.